Crafting a sceptre at the arcane workbench is treated differently from crafting a wand. It needs an extra SCEPTRE research and costs one and a half times the wand's vis per primal. Staff rods are also refused outright in sceptre mode. Sceptres should instead be gated only by the research for their rod and caps, cost the same vis as a wand made from the same parts, and accept staff rods.

Today the research keys list adds "SCEPTRE" whenever the mode is "sceptre". The per-primal cost is rod.craftCost × cap.craftCost × (3 or 2) / 2. For a wand this comes out to the plain product. For a sceptre it is half as much again, and the integer division truncates. On top of that, parts() returns null when a staff rod meets sceptre mode, so the grid never matches. I can't reuse the rod-and-cap gating or costing for sceptres, because all three places single out the sceptre. I'll drop the extra key and the mode factor, so the cost is just rod × cap for every mode. I'll also drop the staff check from the null test. The mode still matters in parts(), where the local sceptre flag keeps slot 0 as the charm slot, so that branch stays.

Wands come out the same, since ×2/2 was already the identity. The workbench test only needs its comment and expectation written in terms of GREATWOOD.craftCost × 110 instead of a fixed figure. The SCEPTRE research entry and any text naming it probably need a look elsewhere. Tests should pin three things: a sceptre charges exactly rod × cap per primal, it needs no research beyond its rod and caps, and a staff rod in sceptre mode now yields a result.